NotificationApi offers several collectEvent, collectEventObjects and collectEventParams overloads that leave out flushAllBatched, even though its own doc says only one collectEvent overload lacks it. Callers should always state whether batched events get flushed, and the interface should match its documentation.

Right now NotificationApi declares a two-argument form next to nearly every three-argument method. These cover collectEvent with a Bundle, collectEvent with an Object, collectEventObjects and collectEventParams. The comment "The only collectEvent overload without a flushAllBatched argument" sits on one particular collectEvent, but that is not true while the others exist. The short forms also hide the flush decision behind whatever default the implementation picks. I am dropping those four shorter overloads. The documented exception stays, and so does collectEventBatch with its flag. I am not adding a default, because that would keep the flag implicit.

Any implementing class probably still declares these methods with @Override, and that will stop compiling. Those bodies need removing. Anything they did beyond forwarding needs a look, so no behaviour is lost. Every caller of a two-argument form must now pass flushAllBatched explicitly, and I need to choose the value the old forwarding used, probably false. Tests should check that the remaining overloads still collect and flush as requested.